Every Robolectric UI test class in the delivery client copies the same setup: it starts a stub server in a static setup method, stops it afterwards, and guards account registration with its own static "registered" flag so each account is created only once per class. The copies have begun to drift. DashboardTest, for example, registers its account again before every test. I want one shared way for a test class to get its stub server and register accounts idempotently, so new tests stop copying boilerplate and the existing ones behave consistently.

Right now CrashReportingTest holds a static StubServer. It starts the server with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. In @Before it calls Accounts.register once, behind a static boolean, and then builds an AppLauncher from server.getBaseUrl(). LoginTest, InviteTest and SettingsTest carry the same pattern almost word for word. DashboardTest has no flag and calls register before every test, which probably only works because the stub tolerates repeat registration. That needs a look, or it is simply a latent bug.

I'll wrap the server lifecycle in a JUnit rule used as a @ClassRule. The rule starts the server before the class runs, stops it afterwards, hands the server out through server(), and remembers which emails it has registered so that registerOnce can be called from every @Before. This is better than a shared abstract base class: a base class would force one inheritance chain, and each class still needs its own server instance. A per-class rule keeps the isolation the classes have today. The registered-set state lives in the rule instance, so it resets with each class just as the static flags did.

The edge cases are class-level setup that needs the server. SettingsTest sets a quota in @BeforeClass, and a class rule's before step runs ahead of @BeforeClass, so standIn.server() is ready there. Static helpers such as InviteTest.invites also reach the server through the static rule field. Every setAppStage call in CrashReportingTest moves to standIn.server(). A test of the rule itself should pin down that registerOnce registers an email only once per class, and that the server is stopped after the class.